The order status screen no longer compiles against the rest of the app. The map layer, the dialog helper, the touch-intercepting map fragment, the order and status models, the location provider and the application manager's pinning-data call have all been renamed or relocated, but this activity still uses the old names. I want the screen to build again and behave as before. Self-pickup orders should still show the store on a map. Tracking should still receive the right order id. Removed items should still be split out. Navigation should still start from the user's current position.

Today the activity implements a `MapReadyListener` from a `maps` package and stores the map as a `MapController`. It moves the camera with `CameraUpdates.newLatLngZoom` and keeps a `MapMarker` field. Those wrappers are gone from the project, so the activity fails to build. The rest of the app now works with the Google Maps SDK types directly. The cleanest fix is to implement `OnMapReadyCallback` and hold a `GoogleMap` and a `Marker`. The `onMapReady` signature then takes a `GoogleMap`, and the camera call goes through `CameraUpdateFactory`. I could write a thin local adapter that keeps the old names alive, but that would just recreate a layer the project dropped. The SDK calls already match what the activity does: `moveCamera`, `setMyLocationEnabled`, and map styling via `MapStyleOptions`, which is already imported. `setMyLocationEnabled` on the real `GoogleMap` may raise a permission lint warning, and that probably needs a look.

Several other references moved. `DialogHelper` now lives in a `dialog` package rather than `dialogs`. `WorkaroundMapFragment` now sits under the posting map model package, and its touch hook is called `setListener` instead of `setOnMapTouchDown`. I keep passing the same lambda that calls `disableParentTouch()`, so the parent still stops intercepting touches while the user pans the map. Before relying on that, I need to check that the relocated fragment fires the listener on touch-down the way the old one did.

The model accessors changed names too. The current order exposes `getOrderId` where it used to expose `getStoreOrderId`. I keep the intent extra key as "storeOrderId", because the receiving screen reads that key. I still need to confirm that `getOrderId` really carries the store-order identifier and not some parent id. Otherwise tracking would silently load the wrong order. The product status's numeric field is now reached through `getPriority`. The split into removed items still uses the value 3 and still guards against a null status. The view model does the same migration on its side, and it already compares `getCurrentStatus().getPriority()` against 7, so using priority here is consistent with it.

The location provider now returns a pair-like object, and I read it with `getFirst` and `getSecond`. The navigation URI is formatted as source latitude then longitude. So I have to be sure the first element is latitude, or the directions will start from a swapped point. The URI keeps `Locale.ENGLISH` formatting, and the destination is still the `lat`/`lng` last passed in.

The refresh path uses `ApplicationManager.fetchPinningData` with a `PinningDataCallback`, and `onSuccess` now receives a `PinningData2`. The body still checks `session.getPinningKeys()` rather than the callback argument. I leave that logic untouched and only adjust the names so it compiles. Other screens are being moved to the same renamed accessors in parallel, such as the view model's address and `ApplicationManager.getInstance()` calls and the ride screens' pickup setters. This file only has to line up with them.

For tests, the cases worth pinning down follow from the risks above:
- The track intent carries the same id value in "storeOrderId" as before.
- Products whose status priority is 3 land in the cancelled list.
- Products with a null status stay in the main list.
- The maps URI puts the current latitude before longitude, with the store coordinates as destination.
- On a self-pickup order, `onMapReady` moves the camera to the store position.